The location search reset builds its empty search text by hand, using an oddly named `i0_2` constructor with magic arguments. It only matches the initial empty state by convention, kept in line by a comment. Both places should share one definition of "empty search text" so they cannot drift apart.

Today `ResetSearchAction.invoke` clears the search by setting `searchText` to `new i0_2("", 0L, 6)`. A comment says these are the same arguments `EmptyAddressStateSupplier` uses. That supplier builds a `TextFieldValue("", 0L, null, 6, null)` through the synthetic default constructor. So two Java call sites each hand-encode a Kotlin default-argument mask, and one of them does it through a type whose name is unclear. Nothing ties the two together except that comment.

I plan to add a small Kotlin top-level helper in `LocationOnboardingKt` that returns `TextFieldValue("")`. Both Java callers will use it. That lets Kotlin supply the defaults instead of callers passing the mask. In the supplier I'll also call `mutableStateOf` with `structuralEqualityPolicy()` directly, rather than the `$default` bridge. Probably the stale comment in the reset action should go, and so should the `n3.i0_2` import. A test should check that after reset the state holds empty text with a collapsed selection at 0, the same value the supplier produces initially.